The doc comment on the test harness's start() breaks oddly in the middle of a sentence. One line ends at "its" and the next lines are reflowed short. It should read as evenly wrapped prose like the rest of the comment, so the harness setup is easy to scan.

The Javadoc on GameHarness.start() lists the system properties the harness honours and then says what it sets up. That includes a network fix from -Dplace=LAT,LON (default 39.9,116.4), the music volume and the game's tracks, launching the splash, following it to GameActivity and creating the surface. The wording is right. Only the wrapping is off: the line holding the -Dplace default stops early at "its", while the next line runs to the same width as the rest of the block. This probably happened when the place property was spliced in.

I will reflow just those lines so they fill to the same width as the surrounding comment. The text, the property names and the default coordinates stay word for word. A wider rewrite of the comment is not needed, since its content is accurate. Nothing in start() or its callers changes, so there is no behaviour for a test to pin down. A build plus a quick look at the rendered Javadoc is enough.